The binding classes for our order and delivery screens wrap every findViewById result in an explicit cast to the field's view type (EditText, LinearLayout, NestedScrollView, TitleBar, TextView, TextImageView and so on). These casts are redundant and flood the build and IDE with redundant-cast warnings, which hides warnings that matter. Please remove that noise from the delivery custom order binding and its sibling binding classes, so each lookup just assigns to a typed local. Binding behaviour must not change: the same views bind, a missing ID still takes the missing-view path, and a wrong-typed view still fails.

Right now every lookup inside the missingId block does the same thing. It sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and checks for null. A null result breaks out of the labelled block so the shared missing-view handling can report the ID. In this class that covers etCarNumber, etName, etPhone, etVIN, llSex, llType, svLoginScrollView, titleBar, the three tip TextViews and the three TextImageViews. The cast adds nothing the compiler can't already infer.

It adds nothing because findViewById on View is declared generically, returning T where T extends View. Assigning the call straight to a typed local lets Java infer T from the target type. The explicit cast is therefore a no-op at the source level, and that is exactly what the lint reports. I will drop the cast and keep the declared local type. I won't switch the locals to View and cast later, and I won't add helper methods. That would change the shape of the code for no gain and break the one-lookup, one-check pattern that every binding class follows.

The main edge case is runtime behaviour on a type mismatch. With generic inference the compiler still emits a checked cast at the assignment. A view found under the ID but of another type still throws ClassCastException, not the missing-view message. The existing comment in ActivityAddReturnVisitBinding says this, and it stays accurate. Null still passes through the inferred cast untouched, so the null checks and break missingId logic behave as before. I should confirm that the compile SDK is new enough for the generic signature. It probably is, since other generic lookups compile, but it needs a look. If it weren't, every one of these lines would stop compiling rather than fail quietly. Comments that explain ID-to-field naming, such as sv_login_scrollView becoming svLoginScrollView, stay as they are.

The same edit has to go through every sibling binding class using this pattern. That includes ActivityDeliveryOrderBinding, ActivityCreateOrderBinding, ActivityAddTestDrivePartnerBinding and ActivityAddReturnVisitBinding, plus the rest of the set. The included-layout binds, such as LayoutTestDriveEditInfoBinding.bind(llContentView), don't involve a findViewById cast and need no change. Any now-unused imports should be checked, though the types are still referenced by the local declarations.

Tests should fix behaviour, not syntax. Binding a correctly inflated layout should give non-null fields of the expected types. Inflating a layout with one ID removed should still go through the missing-view path and name that ID. Swapping a view's type under an ID, for example a TextView where an EditText is expected, should still throw ClassCastException. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.